The equality checks in ProviderData and the similar model and helper classes are cluttered with redundant (Object) casts around their arguments to Intrinsics.areEqual. The code should read cleanly, with every existing comparison and null-handling result kept exactly as it is now, so it is easier to maintain.

ProviderData.equals compares provider, providerName, backgroundResId and loginHistory through Intrinsics.areEqual, and wraps each argument in an (Object) cast. iconResId is compared with ==. Intrinsics.areEqual probably already has an Object, Object overload, so the casts only widen what would be widened anyway. I also need to check that no narrower overload exists that a bare call would bind to instead. The int comparison on iconResId stays as it is, and so do the overall structure and the return paths.

The same clutter shows up in LoginData, ManageAccountData, TermsOfServiceSpans (including the CharSequence casts on StringsKt.indexOf), and the checkNotNullParameter casts in NoopErrorCallback and ResultListAction. I'm cleaning all of them together for consistency. A test should pin down that equals still matches on each field, returns false on a mismatch, and treats null fields as before.